Several test classes each carry their own copy of the same database cleanup, and some also reset the "fetch again" flags, so what state a test leaves behind differs from class to class. Every test should start and end in the same clean, signed-out state, set in one place, so tests cannot leak state into one another.

In ProfilePhotoTest there is an @After method, clearDatabase, that calls ProjectUtil.resetAllRecord on the Robolectric application. The base class AppTest already has clearRecords, annotated @Before and @After, which makes the same call. So this copy is redundant: it runs a second time after each test. Other subclasses repeat the pattern, and some of them, SchoolInfoScreensTest and SchoolNewsTest, also reset ProjectUtil.resetCallAPITime and Constants.callNewsTime. That means tests in other classes may start with stale flags.

I'll move the flag resets into AppTest.clearRecords so every test gets the full reset before and after it runs. Then the per-class copies can go, ProfilePhotoTest's included, along with its now-unused imports of After, RuntimeEnvironment and ProjectUtil. I'd rather widen the base hook than keep the subclass copies, because the copies would keep drifting apart. The profile photo tests should still pass unchanged and should not depend on running order. A check that runs a suite in shuffled order would confirm there is no leftover state.